In the profile matches list, the upgrade mini card is sometimes inserted without the running profile counter going up, so later position bookkeeping drifts. The counter should rise exactly once each time an upgrade card actually lands in the adapter, however the insert is triggered. That keeps later positions and counts in line with what the user really sees.

Right now the counter is kept in step from the outside. Both callers of addUpgradeData, the timestamp check and the onActivityResult branch for request code 122, save cardViewAdapter.getCount() first. They call addUpgradeData and then bump profileCounter only if the count grew. That is a roundabout way to find out whether an insert happened. It is repeated in two places, and any other path that calls addUpgradeData probably skips it. Also, addUpgradeData itself decides whether to insert: at position 3 under one condition, or at the end of the adapter under another. So the knowledge of whether a card was added lives inside it.

I'll move the increment into addUpgradeData, right after each insert and notifyDataSetChanged. Then the two callers just call it and drop the count comparison. This ties the counter to the real insert and not to a side effect like adapter size. A size check could be fooled if something else changes the adapter in between. The edge case is when neither insert branch runs: the counter must stay unchanged. A test should show profileCounter rises by one per inserted upgrade card in both branches, and not at all when nothing is inserted.